In the single-event build, nothing checks what happens when the stored ticket gets used by someone else between launch and check-in. The launch accepts the ticket whatever its state, so the conflict only shows up when the user submits. The expected behaviour: the check-in request still goes out with the user's email, order number and barcode. The user sees the "ticket is already used, try again" alert. Confirming it reopens the Eventbrite login screen. The ticket is dropped, so the next launch asks for one again. This path needs a regression test so it cannot break silently.

The suite already has a test for refusing a ticket used by another profile, but it runs under the normal application. The single-event flow is different. SplashActivity goes straight to ModalEventActivity to collect a ticket, and the config sets single to true, a ticketing eventId and settingsRequireLogin. None of that is exercised for the used-meanwhile case. I am not changing production code here. The behaviour should already exist, and I want a test that pins it down under the SingleEventApplication config.

For the fixture, I reuse the summit event's ticketing card and tickets on ev-board and mark the first ticket usedBy pr-ben. Then I move the board event to the front of the list and remove a later entry so the list stays the same size. That stale data is served from the start. The test therefore has to confirm that the launch gate still lets the user through: it fills in the email and order id, clicks login, and expects a next activity. That matches the point that the launch takes the ticket whatever its state.

After logging in as Anna, I clear the queued started activities so that only what follows the alert is checked. I wait for the badge panel to load, check that "Anna Berg" is shown, and trigger the submit menu item. Next comes a run of checks: the alert carries the ticket_is_already_used_try_again string, and the first eventbrite.checkin call carried email, order id and barcode. That call also carries a generated "bd-" identifier that is not stable, so I strip it with a regex before comparing instead of hard-coding it. Clicking the dialog's positive button should start an activity whose fragmentName extra is EventbriteLoginFragment.

The last assertion is the one that proves the ticket was really dropped, not just complained about. A fresh SplashActivity must route to ModalEventActivity again. Timeouts follow the existing pattern: 6000 ms for network-bound waits and 3000 ms for the local transition. The dialog is read through ShadowDialog as a support AlertDialog. That probably matches how the app builds its alerts, but it is worth checking if the cast fails.